Vanilla clients, meaning players without the mod, still see raw translation keys in a few places. When they hover over a clickable chat line, such as the buttons on a teleport request or a trade request, the tooltip shows a "solea." key and not English text. The shared trade screen shows raw keys too: its cancel button, money buttons and ready buttons appear unresolved to a vanilla trading partner. Every piece of text a vanilla player can see should read as English, while players with the mod keep their translatable text.

Resolving a component for a vanilla player currently turns the component's own translatable contents into English and recurses into its siblings. It copies the style unchanged, so any SHOW_TEXT hover event keeps its original component, and "solea." keys inside tooltips reach vanilla clients untouched. The fix belongs in that resolve step in SoleaComponents. After copying the style, I read the SHOW_TEXT value, resolve it recursively, and set a new hover event. The lines that build tpa and trade requests then need no changes of their own.

The trade menu is a separate problem. It is a single container that both players look at, so there is no one player to translate for, and forPlayer does not fit. The names on the cancel, money and ready buttons need to be resolved unconditionally to English through SoleaComponents.resolve. The mod player then sees English there as well, which is acceptable for shared UI. I also noticed that the admin shop title for the no-category case skips forPlayer, so I'll route it through forPlayer too. Other menus probably have similar gaps and still need a look.

For the test, the existing hasSoleaKey helper only walks contents and siblings, so it would miss keys hidden in tooltips. I'll extend it to recurse into the SHOW_TEXT hover value. The new test has a vanilla player and a modded player, with trade enabled, and opens a trade between them. It asserts that tpaRequestMessage and tradeRequestMessage built for the vanilla player contain no solea keys anywhere. It also asserts that the modded player's tpa message still does, so the test cannot pass by translating for everyone. Finally, it reads slot 49 of the vanilla player's trade menu, expects "Cancel trade", and checks that no keys remain.